The Me screen fragment is written against short, opaque names rather than the readable APIs of the libraries it uses. This covers click throttling, the background count loaders, the avatar load and the event handler, with calls like x9.a_2.a(view).T(...).N(...), oo.g.c(...), disposables.c(...) and @wq.i. Nobody can tell at a glance what a chain does, which thread it runs on, or how events reach the fragment, so every change here is risky. The fragment should express the same behaviour through the libraries' own public names. Click throttling, threading, avatar fallbacks and event dispatch must all stay as they are.

Today the fragment wires every tappable row except the faith-achievement row through a chain of the form x9.a_2.a(view).T(500, TimeUnit.MILLISECONDS).N(handler). It loads the favorite count, reading minutes and read sorts through oo.g.c(emitter -> ...).q(wo.a_2.a()).l(qo.a_2.a()).n(onNext, Throwable::printStackTrace) and then calls disposables.c(disposable). It loads the avatar with a Glide chain ending in .f().diskCacheStrategy(DiskCacheStrategy.d).Z(...).m(...).into(new p1.c_2<Drawable>() { b(...) }). Its catch-all event handler carries @wq.i, and the "start Bible" tap posts through wq.c_2.c().j(...). It is unclear from these names what any of them are. Reading the shapes, the click chain is clearly a view-click observable with throttle-first and a subscribe. The loader chain is Observable.create with subscribeOn, observeOn and subscribe. The handler is an EventBus subscriber. I want the code to say that directly.

The approach is to name the real library calls rather than wrap the unclear ones in local helpers. A helper would still leave the underlying names unexplained and would add an indirection of my own. So clicks become RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(handler), keeping the same 500 ms window. The loaders become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with disposables.add(...) on the existing CompositeDisposable. The event side becomes @Subscribe and EventBus.getDefault().post(new StartBibleEvent()). The comment above the faith-achievement listener refers to the old helper, so I reword it to describe RxView.clicks with a 500 ms throttle.

For the avatar, I read the chain as centerCrop, DiskCacheStrategy.RESOURCE, placeholder(getDefaultAvatar()) and error(ic_me_avatar_new), into a CustomTarget<Drawable>. The empty override becomes onLoadCleared, and the other override still sets the delivered drawable. The mapping of .f() to centerCrop and DiskCacheStrategy.d to RESOURCE is my inference from position and typical usage. It needs to be confirmed against the Glide version in the build, because a wrong crop or cache strategy would change behaviour quietly while still compiling. The placeholder and error order matters too, since the existing comment says the default avatar is the fallback during loading.

The new imports have to be consistent. The disposables already come from io.reactivex, so Schedulers, AndroidSchedulers and Observable should come from the same RxJava 2 packages. RxView is imported from com.jakewharton.rxbinding.view, and I need to check that the rxbinding artifact on the classpath returns a type that works with io.reactivex operators and lambdas. If it produces the older observable type, the chains will not compile or will need an adapter. Registration with EventBus elsewhere in the fragment should also be checked against the @Subscribe annotation, since a mismatch would mean events silently never arrive.

The changes stay narrow. Handler method references are unchanged, including the pairing of prayerContentView with onConnectClick and studyTimeContentView with onPrayerClick. The click subscriptions still are not added to the composite, exactly as before. The reading-minutes integer division and its comment are untouched. AppUtil.disposeQuietly(disposables) on teardown still covers the three loaders. Other files in this batch, such as the podcast list activity and its new binding class, also change, but nothing here depends on them.

A test should pin down behaviour, not names. Two taps on one row within 500 ms should reach the handler once, and a tap after the window should reach it again. Each loader should do its work off the main thread and deliver its result on it, with errors going to printStackTrace rather than crashing. Tapping startBibleTv should post exactly one StartBibleEvent. For a logged-in user, the default avatar should show while loading, ic_me_avatar_new on failure, and the loaded drawable on success.